The image viewer screen's code is hard to read and maintain. It is full of redundant casts to Context, CharSequence, Parcelable, OutputStream, Target and FragmentActivity. It uses fully qualified names where a normal import would do, and keeps imports and AppUtils locals that are never used. Toasts pass a bare 0 for the duration. Nothing is wrong at runtime, but the noise hides what the code does and makes later changes risky. I want the screen tidied up into ordinary, idiomatic Java, with exactly the same behaviour for sharing, wallpaper, download, navigation, image loading and ads.

ViewImageActivity works, but almost every call carries a cast the compiler does not need. Examples are `(Context)activity`, `(CharSequence)"Share Image"`, `(OutputStream)stream` on `Bitmap.compress`, `(Target)(new SimpleTarget(){...})` and `(FragmentActivity)this` inside `Glide.with`. The ad listeners are written as `(com.google.android.gms.ads.AdListener)(new com.google.android.gms.ads.AdListener(){...})`. `downloadImage` and `onCreate` assign `AppUtils.INSTANCE` to locals that are never read, even though every AppUtils call is already made statically through the class. The toasts pass a literal 0 as the duration. The imports for Activity, Parcelable, FragmentActivity, Target and OutputStream exist only to support those casts.

My plan is a purely mechanical cleanup. I import `Glide` and `AdListener` and use the short names. I drop each redundant cast, the unused locals and the imports that become dead. I write `Toast.LENGTH_SHORT` instead of 0. Since LENGTH_SHORT is 0, the toasts keep the same duration. In `findCachedView`, the extra `result` variable only mirrors `cached`, so I reuse `cached` for the lookup, the cache put and the return. ImageAdapter and PaletteListener get the same treatment in the same pass, including `View.GONE` in place of a bare 8, so the package reads consistently.

The one real risk in removing casts is overload resolution, so I check each call site. `Glide.with` has several overloads. For an AppCompatActivity, the most specific match is still the FragmentActivity one, so it binds exactly as the cast made it. `Toast.makeText` with a String picks the CharSequence overload, not the resource-id one. `Intent.createChooser` with two arguments has only the CharSequence form. In `putExtra` for the stream, the static type of `saveBitmapAsPng`'s result decides the overload. That result is built from `Uri.fromFile`, so it should resolve to the Parcelable overload, and a null return from a failed save still binds the same way. For `into(...)`, an anonymous SimpleTarget is a Target, so it cannot fall onto the ImageView overload. `BitmapTarget` is probably a Target as well, which I confirm when compiling. `setMenuListener(new MenuItemListener(this))` only compiles if MenuItemListener implements `FabSpeedDial.MenuListener`, and the build will tell me that at once.

I deliberately leave the structure alone. That covers the `Intrinsics.throwNpe()` null guards, the `checkExpressionValueIsNotNull` wrapper around the initial Glide load, and the repeated interstitial-plus-Glide blocks in `loadLeftImage` and the right-hand navigation. Folding those duplicated blocks into a helper is tempting, but it would change control flow and widen the review. Keeping this step free of behaviour changes is worth more. The comments about PNG quality, the extension-less download file name and the null stream extra stay, because they still describe the code accurately.

Nothing outside these files should need to change. The public static helpers `downloadImage`, the share and wallpaper helpers, and `setCurrentBitmap`/`getInterstitialAd` keep their signatures, so MenuItemListener and BitmapTarget are unaffected. Other callers of AppUtils are unaffected too, because I only stop touching its INSTANCE field from here.

For verification, the main guard is a clean compile. It should show no ambiguous-overload errors and no unused-import warnings in the touched files. On top of that, a test or quick check should confirm that the share intent still carries the image URI under `android.intent.extra.STREAM` along with the promo text. Toasts should still show "Wallpaper Set!", "Downloaded!" and "Download failed!" with a short duration. The image at the current position should still load into the view after left and right navigation.